The merge step of the query planner no longer fits the reworked plan base class and its helper types. Variable sets, bit arrays, register fields, the owning compiled program and the iterator, logging and batch entry points have all been renamed or reshaped, so this class does not build. Beyond the naming, plans nested under a merge are never told their depth, so they cannot tell they are nested. The cursors this step opens for its own batching are also never closed. The merge step should compile against the new API, mark its children's depth correctly, and release the cursors it opens.

MergePlan joins a left and a right child. When batching applies, it looks through an optional FilteredPlan and EqualityPlan wrapper down to a BTreePlan entity scan or a BasePlan over a ConstantNode. It remembers the batch key, callback or member register. At run time it drains the left cursor into a RefTable or an EntityVectorContext and hands the collected keys to a BatchQueryIterator. All of this is written against the old types: VarRules, BIT, Register, SetOperand, the query field, and methods such as collectNodes, getKeys, processBatch and createLogNode. The base class now stores a QueryProgram in program and uses VariableSet, BitArray and RegisterField. It has one name per role: prepare, createIterator, toLog, getSortedCount, getValueSources, runBatch. Wrappers like EqualityPlan expose their child as child, not source.

Most of the work is a mechanical move to the new vocabulary, and it has to track the base class exactly. Otherwise the @Override annotations fail. Worse, a method with the old name would quietly stop overriding anything. The names that matter are getSortedCount, which keeps the rule that a non-positive left result stops collection, getValueSources, which still throws InternalException, runBatch and toLog. The helper calls change too. varMask.addAll becomes union, vs.include becomes addAll, and the batch bits are now taken from batchPlan.bits. createMapping, getTempStore and the BatchQueryIterator constructor move to program. Cursors use advance. Variables expose getSlot and describe. EntityVectorContext hands out its ChangeSet through getChanges. The log node uses addAttribute and appendChild. I keep the behaviour of prepare, the batching checks and the log node's name and attributes as they are.

The real gap is depth. The base class documents nested as set by setLevel for a plan inside another merge, and createIterator here skips the batch iterator when nested is true. Nothing currently pushes a level down into the children. So an inner MergePlan probably never sees itself as nested and could build its own batch iterator inside the outer one. I override setLevel to call super and then set both leftPlan and rightPlan to level + 1. I could set nested on the children directly, but going through setLevel lets each child apply its own rules and recurse further.

Cursor cleanup is the other issue. runBatchedTuples and the entity-member path both create a left cursor and walk it to exhaustion, and never close it. The member path also resets batchIter for each non-reference member, and that cursor is never closed either. I close leftIter after each of these loops, and close batchIter after each member's run. It is reused, and the next non-reference member calls reset on it, so I need to check with its implementation that reset is valid on a closed cursor.

Beyond this class, the other plan classes need the same renames, and so does the code that builds MergePlan with a VariableSet and BitArray. The callers that used to call collectNodes, processBatch or createLogNode on plans need a look too. Whatever calls setLevel on the plan root must do it before createIterator, or nested is still unset when this class checks it.

Tests should pin down that a merge nested inside another merge does not build a BatchQueryIterator while the outer one does. They should check that entity batching and tuple batching still deduplicate when batchEnabled is set and still record null members as empty. They should check that every cursor opened during a batch run is closed. They should also check that the log output is still a "multiVarPlan" node with the var attribute and both children when recursive.